The font list's item click handler is out of step with the font adapter library: its data type and its listener callbacks now have new names, so the handler no longer builds. It needs to build again and keep its exact download-or-select behaviour for each file state.

Today the handler imports FontListItem from the views package. On a click it takes fontInfoData.fontInfo and then picks a callback. NoExist calls listener.download(info). A Download state with Downloading returns and does nothing. DownloadSuccess calls listener.select(info). Any other download state calls download. Every remaining state calls select. The library now exposes the adapter data as FontAdapterData, and the listener methods are onDownloadRequested and onFontSelected. The debug code used the FontListItem name for an unrelated click listener, and that is being renamed too, probably to end the clash. I import FontAdapterData as FontListItem so the rest of this file does not change. Renaming every use is the alternative, but it adds churn and gains nothing.

The branch logic must stay exactly as it is. Only the method names change. I still need to check every other implementer and caller of the availability listener, so that none keeps the old download or select names. A test should cover each state. NoExist and a failed or other non-success download should request a download. DownloadSuccess and the non-download states should select the font. Downloading should fire no callback at all.